Across the app, the anonymous click listeners and other callback overrides use placeholder parameter names like arg0, arg1, paramView, paramViewGroup and paramBundle. These names say nothing about what the argument is, so reading or extending these handlers is harder than it should be. The parameters should carry the conventional meaningful names used by the Android and library interfaces (for example v for a clicked view, container and savedInstanceState for fragment views). Behaviour must stay exactly as it is. This is purely a readability cleanup.

In SpecialListActivity, five anonymous View.OnClickListener implementations declare onClick with a meaningless parameter name. ivSpOnlyGoods, rl_only_layout, filter_textView and filter_style name it arg0, and the back button handler names it paramView. None of these bodies reads the parameter. They work through fields such as onlyGoods, isOnly, isSaleDown, mAdapter and pushtype, or through SpecialListActivity.this.getIntent(). So renaming the parameter to v has no effect on behaviour.

I go with v because it is the usual Android name for a click target and it keeps the method signature short. The other files in the same cleanup already use it, and they use container and savedInstanceState for onCreateView, parent, view, position and id for onItemClick, and imageUri, view, failReason and loadedImage for the image loading callbacks. It would be tempting to also tidy the surrounding logic, for example the onlyGoods string comparison or the back-button branch. I leave that alone, because mixing behavioural edits into a naming pass would make review harder.

The one thing to check in a rename inside an anonymous class is shadowing. A new parameter called v must not hide an outer field or local named v that a body relies on. In these bodies nothing refers to v, so there is no conflict. Nothing else needs to change, since parameter names are not part of the override contract. A test here is really just confirming the file compiles and that each handler still acts as before on click.